The app is dropping the generated GlideApp entry point from the glidesdk module in favour of the module's ImageLoader2 entry point. Every image load in CapturePostActivity, which covers the video first-frame preview and the cover image, should go through ImageLoader2. The options and placeholders stay the same, so images look and behave as before.

In CapturePostActivity there are two calls to GlideApp.with(ivVideo). One loads frame 0 of model.url when model.coverPath is empty, with RequestOptions().frame(0) and image_place_holder as placeholder. The other is in loadCover(path), which loads the path with the same placeholder. The goal is to stop depending on GlideApp everywhere, so this file has to move to ImageLoader2 along with the delegates, holders and fragments elsewhere. The fix is a rename: swap the import and replace each with(ivVideo) call. The rest of each chain stays untouched, including apply, placeholder and into. That works only if ImageLoader2.with returns a request builder that exposes those methods. That is probably true, but it still needs a check. Other call sites also change noCrossFade to dontAnimate, which suggests the new builder lacks noCrossFade. This file does not use it.

The comment about skipping memory and disk caches for the frame decode describes behaviour set further down the chain. That behaviour has to carry over unchanged. A test, or a manual check, should confirm two things. First, a post with no cover shows the video's first frame. Second, a post with a cover path shows that cover, with the placeholder displayed while each image loads.